When a user picks a different font in Settings, screens that are already open keep the old font until they are rebuilt. The intended behaviour is that leaving Settings after a font change tells every open screen to recreate itself and also announces that calendar settings changed. Nothing in the settings test suite pins this down today, so a refactor of the settings screen's lifecycle or of its broadcasts could quietly drop it. I want a regression test that fails if leaving Settings after a font change stops sending those two signals, in that order.

The settings tests already run SettingsActivity under Robolectric and read and write options through Preferences.getPrefs(app). Existing cases mostly build the activity, poke a preference, and check stored values or summaries. What they never check is what happens when the user leaves the screen. The font choice is stored under "font_family_id", and other screens only pick it up when they are recreated, so the activity probably reacts to the change when it pauses or stops by sending a local "recreate_required" broadcast followed by "com.selrelio.CALENDAR_SETTINGS_CHANGED". I still need to confirm in SettingsActivity that both go through LocalBroadcastManager and in which lifecycle callback they are sent.

I will not just take the activity from setup().get(), because I need to drive the lifecycle myself. Keeping the ActivityController lets me call pause().stop() after the preference edit, which is the same sequence as the user leaving. Before building the activity, I register one receiver on LocalBroadcastManager with an IntentFilter covering both actions, and it records each action it hears into a list. LocalBroadcastManager delivers through a main-thread handler, so I idle the main looper before asserting. The preference is written after setup(), so any change listener the activity registers on start is already in place.

The assertion compares the whole list against the two actions in order. That catches a missing signal, a swapped order (screens should be told to rebuild before the broader settings notice), and duplicate sends, for example one from pause and another from stop. New imports are needed: BroadcastReceiver, IntentFilter, LocalBroadcastManager, ActivityController, ArrayList and List. List.of needs Java 9 library support, so I should check that the test source level allows it and otherwise use Arrays.asList.